The profile info binder no longer compiles because shared helpers it depends on have moved or been renamed elsewhere in the project: the error parser, the theme color lookup, the throttled click helper's parameter names, and the crash reporter's reporting method. The binder should build again against the current APIs and behave exactly as before.

ProfileInfoBinder binds a ProfileInfo onto ProfileFragment's views. It imports ErrorParser from errors and resolveColor from ext. It calls throttleClicksInFragment with named arguments fragment and onAction. In the opening-hours fallback it logs through Logger2 and calls CrashReporter.getInstance().report. Those symbols have changed elsewhere. The parser now probably lives under app.error. The color helper is app.action.getThemeColor. The click helper takes baseFragment and action. The crash reporter exposes recordException.

I want the smallest edit that makes this file build. I import getThemeColor under the alias resolveColor, so the existing call sites stay as they are. I rename the named arguments and the crash call. Nothing changes in behavior. The empty-item fallback for a bad opening-hour format still inflates ItemEmptyBinding and logs the same exception. I still need to check that recordException accepts a Throwable, and that the aliased function has the same receiver and arguments as resolveColor. The real check is that the module compiles. An invalid opening-hour string should still produce the empty item and one recorded exception.